The database entity classes, including Estekhareh, Maddah, MafatihEntity and GoalsData, import and annotate with short names like t_2, P_2, i_2, l_2, m_2, L_2 and w_2. Nobody reading them can tell which annotation marks the table, the primary key or a nullable value. Room and the nullability tooling may also not recognise them. These classes should refer to the real Room annotations, the JetBrains nullability annotations and the Kotlin runtime helpers by their proper names. Table names, column names, key settings and behaviour must stay exactly as they are.

In Estekhareh, the class-level annotation t_2 carries tableName = "estekhareh". P_2(autoGenerate = false) sits on recordId, and i_2(name = "surah_name") sits on surahName. Every String field, getter, componentN method and setter parameter is marked l_2, and the equals parameter is marked m_2. The setters, copy and the full constructor call L_2.p(value, name) on each String argument, and equals compares fields with L_2.g. The defaults constructor takes a w_2 marker as its last parameter. From how they are used, these names behave like Room's Entity, PrimaryKey and ColumnInfo, JetBrains' NotNull and Nullable, Kotlin's Intrinsics, and the default-constructor marker. Why they carry these names is unclear.

That is the problem. With these names, the persistence mapping cannot be read from the source, and schema generation may not treat the classes as entities. Nullability-aware callers also get no usable contract. The fix is to point each import at the library it stands for: androidx.room Entity, PrimaryKey and ColumnInfo; org.jetbrains.annotations NotNull and Nullable; kotlin.jvm.internal Intrinsics and DefaultConstructorMarker. The annotation arguments stay identical: tableName "estekhareh", autoGenerate = false and column name "surah_name". The stored schema must not drift.

I am not rewriting the method bodies in plain Java, for example by replacing the Intrinsics calls with Objects.requireNonNull or Objects.equals. That would change behaviour and the exception types thrown for null arguments. It would also turn a rename into a refactor across many files. Dropping the nullability annotations would be simpler, but it loses the contract that copy, the setters and the getters currently express. So the method names stay p and g, and only the owner class changes. Whether those member names actually resolve on the Intrinsics class in the project's Kotlin runtime still needs a look, because a mismatch would only show up at compile time.

A few details need care. The copy$default helper and the mask-driven defaults constructor must keep the same bit order, from 1 for recordId up to 256 for tafseer. The defaults constructor must keep substituting 0 or an empty string, and only the marker parameter's type changes. equals must still compare all nine fields. Because Room and JetBrains define their annotations under different packages, the imports must be unambiguous. Where a file already pulls in an unrelated class with the same simple name, I use fully qualified names instead.

The same substitution applies to the sibling entities. Maddah gets the same set of imports except ColumnInfo. MafatihEntity writes the nullability annotations fully qualified, so its primary key code stays NotNull and arabic, persian and search stay Nullable. GoalsData writes Entity and ColumnInfo fully qualified, replaces m8.u_2 with kotlin.collections.CollectionsKt, and casts its CREATOR's marker argument to DefaultConstructorMarker. Any DAO, database class or converter that still imports the short names has to move over too, otherwise the build breaks. Those still need checking across the project.

Tests should pin down what must not change. Generated schema or migration checks should confirm the same table names (estekhareh, maddah, mafatih, goals_data), primary keys and column names such as surah_name, mafatih_id and end_amount. For Estekhareh, the tests should cover a few things. Passing null to the constructor or to a setter like setTafseer still fails. equals still distinguishes rows that differ in any single field. copy produces an equal object when no argument changes. A quick round trip through the DAO would confirm that Room actually picks up the entity.